The PK test for a live host stops once a match begins. It only checks that the board shows and that the state is PROCESS. It never covers what happens after that. A gift during the PK should start the host's PK video. When the opponent quits, the board and the video should go away once the result summary ends. After that the host should be able to receive a fresh invitation. Without coverage, breakage anywhere in this part of a PK goes unnoticed.

Today the match test sends /pk/match for bea. It waits until the match dialog is gone and the board is shown, and asserts that pkState(bea) is PROCESS, then stops. I want to carry it through the rest of a PK. Bob sends gift 101 to APP_HOST over /gift/send, and I wait until a PkView in the room's decor view is visible. Then bea calls /pk/quit. I wait, allowing more time than before, until boardShown(room) is false and the PkView is no longer visible, since the result's summary has to run out first. Finally bea invites APP_HOST again through /pk/match with opponentUid and invite set, and I reuse invited(room) to check that the invitation arrives. I look for PkView through GuestLiveTest.find on the decor view rather than by id. That way the check does not depend on which layout hosts the view.

The view lookup in that last wait runs after the PK is over. If the fragment's root has gone by then, the bindView lookup needs to return the view it found earlier instead of throwing. That lookup changes alongside this test, and its comment should describe the new behaviour. A finished PK also leaves server-side records behind. Those could leak into the next test, so tearDown should clear RepoWorld's pkRecords along with the follows it already clears. The test pins down three things: a gift starts the video, a quit clears both the board and the video, and a new invitation can come afterwards.